The Dagger component classes for our screens, including the find-machine component, refer to Gson, the arms framework and Dagger's runtime through short, unclear names such as a_2, e_2, c_2, g_2, l, f_2, j and o, with accessor calls like appComponent.j() or o.c(...). Nobody can tell from reading them which AppComponent accessor feeds which provider, and they cannot be checked against the libraries' documented APIs. I want these components written against the real public type and method names, with the same wiring and behaviour as today, so the classes are readable, reviewable and build against the published libraries.

DaggerFindMachineComponent holds an a_2 app component and builds six providers around it. Each provider calls one single-letter accessor: j() for the repository manager, f() for Gson, d() for Application, g() for RxErrorHandler, h() for the image loader and a() for the app manager. The results go through o.c with the "Cannot return null from a non-@Nullable component method" message. Scoped bindings are wrapped with f_2.b, the find-machine view is wrapped with j.a, and the builder uses o.b for each setter and o.a in build(). The activity injector gets its presenter through com.jess.arms.base.g_2.c. The code works, but none of these names say what they are. The class also imports a different g_2 from com.jess.arms.d, which is why the base-activity call has to be fully qualified.

I will swap in the real names one for one. Gson, AppComponent, ImageLoader, AppManager and IRepositoryManager replace the odd types. Preconditions.checkNotNull replaces o.c and o.b, Preconditions.checkBuilderRequirement replaces o.a, DoubleCheck.provider replaces f_2.b, and InstanceFactory.create replaces j.a. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, and I keep it fully qualified as it is now. Everything else stays as it is: the order of initialize, which bindings are double-checked, the raw Provider cast on the model, the unscoped exposure presenter and model, and every null-check message.

I am deliberately not renaming fields while doing this. The provider field appManager ends up typed Provider<IRepositoryManager>, and cacheRepository ends up typed Provider<AppManager>. That reads backwards, and fixing it is tempting. But renaming fields at the same time mixes two concerns, and some sibling components use their own field names anyway (armsCoreProvider, armsDependencyProvider). Keeping this step a strict type-and-call substitution makes it easy to confirm that nothing is rewired. A rename can come separately.

The risky part is the accessor mapping. Both appManager() and repositoryManager() exist, and the field names cross them, so a slip would compile and quietly inject the wrong object. AppManagerProvider must call repositoryManager(), and CacheRepositoryProvider must call appManager(). provideExposureModel must read repositoryManager(), and injectExposurePresenter's injectAppManager must read appManager(). Several comments in the class still describe accessors by the old letters, such as "reads j()" and "calls its j() on every get()". I am leaving that wording alone for now, but those comments probably need rewording once the code uses names.

The same substitution has to be made in the other generated components that share these imports, such as DaggerMachineAllComponent, DaggerCompanyAllComponent and DaggerMainComponent. It should also go into any remaining ones, and I still need to look through those. If one file keeps the old imports while another uses the new ones, the build breaks. The presenter and model factories, the FindMachineComponent interface and its Builder declaration also need a look. The Builder overrides appComponent(AppComponent), so the interface must declare that type too.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a test should check that build() fails when any of findMachineView, exposureView or appComponent is missing. It should check that each provider returns exactly the object from its matching AppComponent accessor, especially the IRepositoryManager and AppManager pair. It should confirm that findMachinePresenter, findMachineAdapter and rxPermissions each hand back the same instance on repeated get(), while the exposure presenter is rebuilt on every call.